On the learn screen's course filter popup, tapping a different course refreshes the list but keeps the old page number, so results can start mid-list. Tapping the already-selected course reloads for no reason. Tapping "all courses" before the course list has loaded can crash. The filter should behave predictably.

The popup adapter binds each course TextView. The one at currentItem gets the checked style, and the others get a click listener that updates currentItem, sets the fragment_learn_all_course label, notifies the adapter, dismisses the popup and calls getList(). Two things go wrong. First, page is never reset, so after paging through one course, switching course asks for a later page of the new course's data. Second, views are recycled and the listener is only set in the else branch, so a view that becomes the selected item probably still carries an old listener and re-triggers a reload. I'll clear the listener explicitly in the selected branch rather than guard inside the handler, and set page = 1 just before getList().

In onClick for fragment_learn_all_course, the handler dims the window and shows coursePopWindow. If the courses haven't loaded yet, that field is probably still null. I'll break out early when it's null, before setBackgroundAlpha, so the window isn't left dimmed with no popup. A test should check three things. Switching course requests page 1. Tapping the selected course does nothing. Tapping the header before data arrives neither crashes nor dims the screen.